The room card composables depend on an outdated ripple API and only accept a non-null conversation id in the "show more" listeners callback. A room without an id cannot reach the listeners screen, and the code does not line up with nullable room ids elsewhere. Rooms with or without an id should both work.

Today the file imports rememberRipple from the material ripple package and uses it for click indications. In newer Compose material that function is probably deprecated in favour of ripple, which takes the same bounded, radius and color arguments. I can alias ripple to the old name in the import, so every existing call keeps working without rewriting each one. Renaming the call sites would be cleaner but touches more lines for no change in behaviour. I still need to check that every call passes arguments ripple accepts and that it is called inside composition.

UsersList takes onShowMore as a (String) -> Unit. The room id it passes may be null, and RoomListenersViewModel and the room performance card now take String? too. So the callback type becomes (String?) -> Unit. Callers that pass lambdas typed for a non-null String will fail to compile, and their bodies must handle null. A test should check that tapping show more on a room with a null id hands null through without crashing, and that the ripple still appears on press.